The add-to-cart analytics event builds its parameters from UI-layer param classes in the compose package. The analytics code should not depend on UI types. Each parameter should instead be emitted as a plain keyed value, keeping the existing ordering and null-skipping behaviour.

Today AddToCartEvent2's builder imports ProductIdParam, VariantIdParam, SizeParam and ColorParam from app.ui.compose. It wraps each value in one of them with a selector of 1. The product ID is added unconditionally, so a never-set productId still carries the builder default. Variant, size and color follow only when non-null, in that order. Pulling compose types into the analytics params package is the wrong dependency direction. Sibling call sites such as AddPaymentInfoTracker, LoyaltyCardRequest and OrderViewModel are moving to the lambda form of addParam that yields a key-to-value pair, so I'll use that form here too. The keys are "product_id", "variant_id", "size" and "color". Using a pair lambda rather than a new local param class keeps this consistent with those sites.

The ordering and the null-skipping must not change. I'll update the comment that names ProductIdParam so it says product_id instead, and drop the four imports. A test should check three things. The emitted keys come out in order. An unset productId still yields "product_id" with the default. Null variant, size and color values are omitted.